The Robolectric UI tests leave process-wide state behind, and that state leaks into the next test. The Application from the manifest starts Koin and WorkManager once per process. When a second test class builds its own Application, the old global instances are still there, so the start can clash or reuse stale objects. The reminder test also gives up too early while it waits for the receiver's job and the posted notification. Each test should leave a clean slate, and the waits should allow more time, so the suite passes reliably in any order.

In LearningReminderTest, the @After method only puts the Env settings back: learnAlarmTime and learningRemind, saved through updateEntries. It does nothing about Koin or WorkManager. Yet each Robolectric test builds a fresh Application, and that Application starts both of them. Koin's GlobalContext and WorkManagerImpl's singleton are statics, so they outlive one test. The next Application then probably finds Koin already started, or picks up a WorkManager bound to the old context. That is why I stop Koin through GlobalContext.INSTANCE.stopKoin() and clear the WorkManager instance with WorkManagerImpl.setDelegate(null) in the teardown. The next test's Application can then start them again cleanly. A comment will say this, so nobody removes the two calls as noise.

I am choosing teardown over guarding the startup in the Application, because that would change production code for a test concern. AchievementListTest and LeaderBoardTest need the same two calls in their @After methods. The new MainScreenAlarmsTest should carry them from the start. Whichever class runs first, the next one then starts from the same state.

The polling loops sleep 20 ms per attempt. One waits for jobs.getPendingJob(0), which the receiver schedules from its own thread. The other waits for notification 0, which the work posts on the io scheduler. Both stop after 100 attempts, which is short under load or when more test classes share the JVM, so I am raising both to 500. The loops still exit as soon as the value appears, so passing runs cost nothing extra. The test should still assert that the job and the reminder exist, and a real failure still shows up, only later.